The chat sending code still depends on the old database helper, the old chat-actions constants and the home-grown local broadcast wrapper. The rest of the app has moved to a single consolidated database class, the shared actions package and the standard AndroidX local broadcast manager. This file should move the same way, so the module builds against one data layer and one broadcast mechanism. Sending, pausing, cancelling and resuming transfers, read receipts, SMS read reports and the group-existence checks must behave exactly as they do now.

Today this sender reaches the data layer through `database.ChatDatabase`, takes its action strings from `chatstate.ChatActions`, and posts transfer-state intents through `broadcast.LocalBroadcast`. Neighbouring classes, such as the upload task and the profile image transfer, are moving to `app.db.ChatDatabase` and AndroidX `LocalBroadcastManager` as well. The consolidated `app.db.ChatDatabase` is gaining the chat, group, SMS and settings helpers, so this file is one of the last callers still tied to the old packages. That split is the whole problem: two database entry points and two broadcast paths in one app.

The fix is mostly mechanical, but each call has to map onto the consolidated helper's method. `queryChats` becomes `queryChatsByField`, `queryGroups` becomes `queryGroupByColumn`, and `querySms` becomes `querySmsByColumn`. `updateChatString` becomes `updateChat`, `updateSmsInt` becomes `updateSmsIntField`, and `getSetting` becomes `getSettingInt`. `updateChatInt` keeps its name. I am pointing the file at the single class rather than keeping a thin adapter under the old package. An adapter would preserve the duplication this cleanup is meant to remove, and the other callers have already moved.

The read-receipt path needs a closer look. It currently calls `updateChatStatus(chatid, 5)`, and the consolidated class offers `updateStatusAndNotify`. From the name it probably also broadcasts a change. I need to confirm it writes the same status column and that any notification it sends does not duplicate one that listeners already get elsewhere. The status still has to be written after the send attempt regardless of the result, and the method must still return false early when `setings_chatprivacy_readrecipts` is 0.

For broadcasts, I replace every `LocalBroadcast.getInstance(CACommonService.appContext).sendBroadcast(...)` with `LocalBroadcastManager`. This only works if the receivers for the pause, cancel, resume and download intents register with `LocalBroadcastManager` too. A receiver still registered through the old wrapper would probably stop hearing these events, so I need to check every registration site. The intent contents stay the same: `chatid`, `filepath`, and a `state` extra holding the `TransferState2` ordinal for PAUSE, CANCEL and RESUME. `ChatActions` now comes from `actions`, so I must confirm the action strings there carry the same values the receivers filter on.

Several conditions have to keep their exact semantics. The `setings_ft_server == 1` check still has to choose the OkHttp cancellation path over the queue path. A group target missing from the groups table still has to close the cursor and return false before anything is sent. The SMS read report still uses only the first matching row and marks `sms_status` 5 whatever the send result. Because the consolidated `ChatDatabase` builds its resolver from `CACommonService.appContext`, calls made before that context is set would fail, and the old helper may not have behaved that way, so that needs a look.

Tests should pin down the following. Pause, cancel and resume each emit one local broadcast with the right `chatid` and state ordinal. The read receipt returns false with the privacy setting at 0, and otherwise leaves the chat at status 5. A missing group makes each send variant return false. The transfer controls take the OkHttp branch only when the server setting is 1. A receiver registered with `LocalBroadcastManager` should actually receive the transfer-state intents.